In LogGraphState, the getStats and getHead accessors name their local variables after their types (repositoryConfig2, objectId2). These names say nothing about the values they hold, which makes the code harder to read. The locals should be renamed to describe their contents, with no change in behaviour.

Today getStats copies this.statistics into a local while holding this.lock. It then throws IllegalStateException if the local is null, and otherwise returns it. getHead does the same with this.head but has no null check, because it is @Nullable. Both locals are named after their type, so a reader has to map repositoryConfig2 back to "statistics" and objectId2 back to "head". I'll rename them to stats and head. In getHead the local then shares its name with the field, but the field is always written as this.head, so the assignment inside the synchronized block stays correct.

The copy-under-lock structure, the exception and its message, and the annotations stay as they are. This is a readability change only. Other files probably get similar cleanups, but those need their own look. No new test is required, though existing tests of both getters should still pass unchanged. In particular, getStats should still throw when statistics is null, and getHead should still return null when no head is set.